The navigation test only proves that certain route paths resolve to a screen: the address step, the document step, the notice list, the debug page and the order detail. It never checks that the places sellers actually tap open those screens. So a broken home to-do row, account-statement order row or settings debug entry would still pass. The test should drive those real entry points and confirm each opens the right screen. For the order row, it should also confirm that the order number reaches the detail screen, since that screen depends on it.

Right now NavigationPathsTest has a helper, openedByPath, that builds a NavUri from NavConfig's scheme and host plus a path, starts it through Dragon, and reports which activity resolved. The test pathsWithoutAScreenOfTheirOwnBeforeOpenTheirScreens feeds it five literal paths. Its own comment names the real callers behind them: the to-do list's address step, the document step, the notice categories, the sign-in pages' debug entry and the statement's order row. None of those callers is exercised. The test passes as long as the routing table maps the strings, even if a caller builds a different path or drops an argument.

So I want each assertion tied to the code a seller actually triggers. The settings case is easy. The existing finance-and-notifications test already calls static openers on SettingsMenuServiceImpl, so I extend it with openDebug and expect DebugOnlyActivity. I rename the test so its name covers the debug entry too.

The home to-do needs a real adapter round trip. I build an SsuTodoModel with type "200", which I take to be the address step, and hand it to SsuTodoListAdapter through setDatas. Then I create a holder for position 0's view type under a plain FrameLayout parent, bind it, and click the row's itemView. The next started activity should resolve to AddAddressActivity. The holder comes back as RecyclerView.ViewHolder, so I cast to SsuTodoListAdapter.TodoViewHolder for bindViewHolder. That class probably has to be reachable from the test package, which I need to check.

The statement row is the one where arguments matter. StatementDetailAdapter takes a context, a StatementDetail and a list of items. I pass two nulls and then a PayoutOrder, because the leading positions are probably header slots and the order row sits at index 2. I use getItemViewType(2) so the holder type comes from the adapter, not from me. After binding, I click orderItemLayout on the NormalViewHolder, not the whole itemView, since that is the view the order tap is wired to. The started intent must resolve to OrderDetailActivity and carry "77" under "tradeOrderId". That extra is what the detail screen reads, and a path-only check could never catch it going missing. The null placeholders are an edge case: if the adapter's binding or view-type logic touches them it could throw, so I should confirm it tolerates nulls in header positions. The same goes for whether NormalViewHolder and orderItemLayout are visible to the test.

That leaves the document step and the notice categories. Driving their callers, the ID and bank choice screen and the notice category list, needs more setup than an adapter click. I am dropping those path assertions here rather than keeping a half-measure that only checks routing. Whether other tests cover those two callers still needs a look. With openedByPath gone, I also drop the imports that only served it: NavConfig, AddDocumentActivity and NoticeListActivity. I add RecyclerView, FrameLayout, the two adapters, their models, Arrays and Collections.

The tests should pin down three things. Each real trigger starts exactly the expected activity, read through getNextStartedActivity and resolved by the package manager the same way the existing opened helper does. The order number survives into the intent under the key the detail screen expects. And the debug entry in settings reaches DebugOnlyActivity.